The screen tests can only run against the fake shop server, which always answers happily. There is no way to make the backend fail or to see exactly what a screen sent, so the order request's contents and the error path go untested. For example, we cannot check that paying from the other-preferred-options screen orders with the first saved method, even if the user never tapped it. The tests need a way to make every backend call return a chosen HTTP status while recording each request body.

Today the test base starts a ShopApiServer in startServer and stops it in stopServer, and every screen talks to it. That fake answers like a working shop, and the tests can look at what reaches Razorpay through BaseRazorpay.SUBMITTED. They cannot see the order body the screen posts, and they cannot force a failure. I want to assert on the first request's paymentMethodModel and then let the screen fall into its error path and finish. For that I need a backend that rejects everything and keeps what it received.

I don't know enough of ShopApiServer's internals to teach it a failure mode, and a raw catch-all server is simpler to reason about. So the helper stops the shop server and binds a JDK HttpServer on the same port. The port comes from the api_base_url system property, or the app's api_base_url string when the property is unset, so the screen needs no reconfiguration. Its one context on "/" reads the body, stores it and replies with the given status and no body. The handler runs on server threads while the test thread reads, so the list is a CopyOnWriteArrayList.

Teardown has to stop the replacement too, with no delay, so the port is free for the next test. stopServer still calls server.stop() after the helper has already stopped it, so I should check that a second stop is harmless. Binding right after the stop could race the port's release, which is worth watching. The test should launch, switch to a 500 answer, and press pay. It should wait for the activity to finish, then parse the first body and check id sp1, type WALLET and isSavedPaymentMethodUsed true.